The query builder produces broken SQL in several common cases. A field-by-field INSERT leaves the column list unclosed before VALUES. Quoted UPDATE assignments are written differently from unquoted ones, so a chain of set calls does not form a clean SET list. GROUP BY comes out as just "GROUP". ORDER BY after a GROUP BY keeps a stray comma. All of these should produce valid, runnable statements.

`addField` appends each column followed by a comma. So when `values()` is reached, the buffer probably ends with something like "t(a,b,". Appending " VALUES (" then gives an unclosed column list with a dangling comma. The fix is to overwrite that last character with ')'. `insert(table, fields, values)` builds the whole statement at once, and the sample output expects "INSERT INTO TabTeste(ID,NOME) VALUES (1,'joao')", so both routes should end up with the same text. The three-argument `set` appends "field = value" directly and bypasses the two-argument `set`. That path probably handles the SET keyword and the comma between assignments. Wrapping the value in quotes and delegating keeps one code path, which is better than copying the separator logic. A mixed chain should then read "SET nome = 'joao',id = 2".

In `groupBy`, the keyword is simply wrong: "GROUP " instead of "GROUP BY ". The existing check `indexOf("GROUP ")` still matches once the keyword is fixed, so it can stay. In both `orderBy` overloads, the shared `groupby` buffer ends with the comma from the last grouped field. Before appending "ORDER BY" the first time, I replace that trailing character with a space, but only when the buffer is non-empty. That guard keeps a bare ORDER BY safe. Tests should pin down the exact INSERT text from both routes, a mixed quoted/unquoted UPDATE, and "GROUP BY a,b ORDER BY a desc,b". They should also run the sample main and check its printed statements.